The search box on the main app list needs to keep working once the main screen's unclear helper names are replaced with descriptive ones. Typing should narrow the list, and clearing the box should bring back the list under the active filter, so users still see correct app counts.

Right now onQueryTextChange stores the text in Link2SD.searchQuery. For an empty query it calls clearSearch. Otherwise it filters the list adapter with the "~.~"-prefixed text and a FilterCompleteListener. The main screen's members are being renamed to say what they do. The query field becomes filterQuery, the list adapter accessor becomes getAppAdapter, and the empty-query path calls applyFilter. That last one probably reapplies the current type filter using the now-empty filterQuery, rather than calling a separate clear routine. I'm renaming at the call sites, not keeping aliases. Two names for one field would let the stored query and the adapter drift apart.

The other listeners need the same treatment: FilterCompleteListener, FilterCountListener, SearchExpandListener, the timer and drawer callers. The empty catch still swallows any Exception, so a missed rename that compiles but misbehaves would fail silently. A test should launch the main screen with a couple of installed packages. It should then check that a query narrows the list and that clearing it restores the full count.